The add-widget bottom sheet no longer builds against the current shared UI layer. It still calls the old modal-sheet helper, the old icon label and divider helpers, the old button style parameter, and the widget-card renderer from its previous package. It also still uses the old widget-grouping arguments and the old way of reading enabled affinity labels. The sheet should move onto the current components and APIs, as the accounts section and feed preference screens are doing. The add flow, the well-done screen, the affinity tag and the widget grid should look and behave as they do now.

This file builds the whole add-widget flow. addWidgetBottomSheet opens a sheet through showModalSheet and fills its content slot. showAddWidgetActions and showWellDoneScreen draw buttons that get their typography through a style argument. showAffinityWidgets puts an IconLabel tag beside the title and writes one bullet per entry of userPreferencesAffinity.enabledLabels. widgetList runs WidgetGroup.groupWidgets and draws each half-row or full-width entry with renderWidgetCard from app.widget.card. Every one of those entry points has moved or been renamed in the shared layer, so the file has to follow.

The fixes are mostly mechanical. I replace showModalSheet with BkSheet, which takes the same sheetState, onDismiss and modifier, and I pass the existing Column through its header slot. The divider helper becomes Material 3's HorizontalDivider with the same fillMaxWidth modifier. On iconTextButton and slottedTextButton the typography argument is now textStyle, and I set it to the same AppTheme.typo.button value. The other screens use the same rename, which tells me it is the new signature and not a one-off. renderWidgetCard now imports from app.widget, and its click parameter is onClickItem. The lambda still routes to onWidgetSelectedTemp, and the weight and start/end itemSpacing padding stay as they are. enabledLabels becomes getEnabledLabels(), which matches the preference sheet.

The tag needs more care than a rename. IconLabel took iconTint and backgroundColor. StatusChip takes a color, an icon, a textStyle, an iconSize and a spacing, and it has no background parameter. I pass AppTheme.colors.primary as color. I put the background on the modifier with AppTheme.colors.background. I set textStyle to AppTheme.typo.body, iconSize to Dimens.iconSmall, and spacing to Dimens.textSpacing, so the chip does not fall back to defaults that might not match the title row. I could have wrapped StatusChip in a local helper that keeps the old parameter names, but the accounts section already calls StatusChip directly, and a shim would just hide the new API. One risk is that a background applied through the modifier may not follow whatever shape StatusChip draws internally. The corners need a visual check against the old label.

For grouping, groupWidgets now names its inputs mapWidgetPin and searchForward. I pass widgetList and true, in the same positions that widgetList and highPriority = true held before. I am assuming searchForward = true means what highPriority = true meant. That is probably right given the one-to-one rename, but I still need to read groupWidgets to confirm the pairing order. If it changed, the left and right halves of each row would swap, or a FullWidget would land in a different place.

Some behaviour has to stay the same. A label that categoryLabel does not recognise still gives an empty bullet, and the comment says so, so I must not filter those labels out along the way. The handle strip colour logic (primary at 0.1 alpha in the false branch) has to keep matching the section below it, and the nearby comment warns that the two change together. Moving content into header must not change where that Column sits relative to the handle. I should look at how BkSheet lays out its header to make sure of this.

Compilation is the first check. Beyond that, a Compose UI test should open the sheet and assert the affinity tag text and icon appear. It should assert that one bullet is drawn per enabled label, including an empty one for an unknown label. It should check that tapping a card in a paired row and in a FullWidget calls onWidgetSelectedTemp with that widget, and that the back button on the well-done screen dismisses the sheet. A screenshot comparison of the chip and the divider would catch styling drift.